The drawer repository contract is being reworked. The left drawer list, right drawer list and favorite count become read-only properties. The old Unit-returning loaders are replaced by fetches that hand back the server's answer or failure as a Result. FavoriteRepositoryImpl still calls the old getLeftDrawerList() accessor, so it no longer compiles against the new interface. It needs to read the left drawer through the new property and keep its favorite-matching behavior exactly as it is today.

FavoriteRepositoryImpl reads the drawer menu in three places. findFavorite takes the first leftDrawer.twoDepth entry whose code matches. getFavorites filters defaultList.resetMember to used entries with a non-empty code and maps each through findFavorite. The pruning step keeps only local favorites whose code still appears in leftDrawer.twoDepth. All three go through drawerRepository.getLeftDrawerList(). DrawerRepository now declares leftDrawerList as a val, and DrawerUseCase already reads it that way.

In Kotlin, a val on an interface cannot be called as getLeftDrawerList() from Kotlin code, so each call site has to become the property access. I'm not adding a shim method back to the interface. That would split the contract in two for no gain, and DrawerUseCase already supplies its own getLeftDrawerList() wrapper for any caller that wants the function form.

The filtering and matching logic stays exactly as it is. The first match still wins, the menu name is still reused as the shortcut title, and a save and tracking call still happens only when something was pruned.

Every DrawerRepository implementation and fake needs a look to confirm it now overrides the properties. Tests should cover three things against a fake that exposes leftDrawerList. getFavorites should keep default-list order and drop unused or unknown codes. findFavorite should return null for a missing code. Pruning should leave the list untouched when every code exists.